Serialization code in this module still types descriptors with a local descriptor type. This includes the kotlin.Unit descriptor built in TaskRunner. It should use the kotlinx.serialization descriptor type so these descriptors line up with the library's serializers and can be passed where the library expects them.

In TaskRunner's invoke, the branch for id 14 builds the kotlin.Unit descriptor. It calls Descriptors.register with the name "kotlin.Unit", UnitTag.INSTANCE, an empty array of Descriptor3 as the type-parameter list, and a ClickHandler with tag 27. Across the module, Descriptor3 is being replaced by kotlinx.serialization's SerialDescriptor. CharSerializer, ArrayListDescriptor, the discriminator lookup and the hash and signature helpers already move to it. If this empty array stays a Descriptor3 array, it no longer matches the element type that register and the other helpers will take.

I only swap the array's element type to SerialDescriptor and import it. The name, tag, empty length and ClickHandler argument stay as they are. I keep a real empty array instead of passing null, because computeHash feeds the type parameters to Arrays.hashCode. I still need to confirm that the signature of Descriptors.register has moved as well. A test should check that the id-14 descriptor is still named "kotlin.Unit" and reports no type parameters.